On the favourites screen, tapping a property card or the like button does nothing when it should open a page. Login prompts, contact form, phone dial, web view, detail and share are all ignored; only the return to the list works. These events should open the right place, and going back to the list should keep working, so users can act on their saved properties.

Today the fragment sends the eventState of propertyCardViewModel, buttonLikeViewModel and favoritesViewModel to one private handler, handleFavoritesUiEvents. Its when block reacts only to FavoritesUiEvents.NavigateToList, which it turns into a back press, and skips every other event. The PropertyCardUiEvents and ButtonLikeUiEvents cases are dropped without a trace. FavoritesEventHandler already knows how to route those events: to navigateToDestination, the contact and web view destinations, Utils.dialPhone and shareListing. So I'll have each observer use a FavoritesEventHandler built with the fragment and a kind value of 0, 1 or 2, one per view model, rather than grow the local when. What kind means beyond picking the view model is unclear, so I'll check that the numbers match the view model order. I still need to confirm that the handler covers NavigateToList with a back press, or the return to the list breaks.

The handler calls fragment members, fragment.idf and navigateToDestination, so those must be reachable from it. Its calls also follow renamed event fields and helper parameters, so the screen composables and FavoritesViewModel need the matching names. In navigateToDestination I'll move from Navigation.from to Navigation.findNavigation, probably the same entry point the handler uses. When activity is null, nothing should happen. Tests should check that each event from each view model reaches the right destination, that NavigateToList still goes back, and that a detached fragment does nothing and does not crash.